The data-binding implementation classes no longer compile. Their static blocks fill sViewsWithIds by looking up view ids through R.ViewIds.*, but the project's generated R class puts view ids under the standard nested id class. This breaks every binding that maps ids to slots, including the red-packet/box display binding, the item, bill and dialog bindings, and others. These classes need to resolve their view ids the normal Android way. The slot numbering and the order must not change, so that mapBindings keeps filling the same array positions and the views keep landing in the same fields.

In RedPackerShowBindingImpl the static initializer registers fourteen views in sViewsWithIds, from item_room_red_packer at slot 1 through tvTime at slot 14, with slot 0 taken by the root. Each key is read from R.ViewIds. That nested class is probably not what aapt generates, because view ids normally live in R.id. So these references fail to resolve and the whole class fails to build. The same pattern shows up across the other binding implementations, such as ItemImgSelectReportBindingImpl, ItemBillAllBindingImpl, DialogRoomBoxOpenBindingImpl and FragmentRoomFansClubTaskBindingImpl. That means this is one systematic naming problem, not a bug local to this one layout.

The fix I want is the smallest one: point each lookup at R.id and keep the same id names and slot numbers. I considered adding a ViewIds alias class that forwards to R.id. That would hide the mismatch and leave the bindings out of step with what the data-binding runtime and other tooling expect, so I don't want it. Renumbering or reordering is out of scope. The constructors cast bindings[n] by index, and two comments warn that the slot order differs from the constructor's argument order. If any id moved, the wrong view would be cast into a field. I'll keep every slot value exactly as it is. That also keeps the array size requested from mapBindings valid, since it depends on the highest slot plus one.

Other binding classes beyond these probably use the same form, so I'll search the project for R.ViewIds and fix every hit. I'll also check that each referenced name, for example consBoxView, ivBox, tvBoxNum and st_item_room_red_packer_size, really exists as an android:id in its layout. Otherwise R.id will fail to resolve in the same way. A good test builds the module and inflates this layout, then checks that each public field is non-null and has the expected view id. That pins down the slot-to-view mapping.